The pre-API-30 window insets implementation still builds and returns the old Insets2 wrapper. The rest of the insets code now works in terms of WindowInsetsCompat, so this class no longer fits with its base class and the builders. It should take and return WindowInsetsCompat, so the layers agree on one wrapper type and the insets path compiles and behaves the same as before.

Today WindowInsetsCompatImpl takes an Insets2 host in both constructors. Its consumeStableInsets and consumeSystemWindowInsets overrides wrap the platform result with Insets2.forView(null, ...), so the consumed value has no view attached. The base WindowInsetsImplBase and InsetsImplBase now take a WindowInsetsCompat host and declare these consume methods as returning WindowInsetsCompat. The overrides' return types therefore no longer match, and super(insets2, ...) is passed the wrong type. The fix is a straight type swap. The host parameter becomes WindowInsetsCompat, and the consume methods wrap with WindowInsetsCompat.forView(null, ...). I could add an adapter that converts Insets2 into the new wrapper, but that would keep two parallel types alive for no benefit. The builder already calls WindowInsetsCompat.forView and reaches into impl, so one type is the consistent choice.

The logic must not change. The first constructor still leaves stableInsets null. The copy constructor still clears it and then copies the cached value from the source impl, so the cached stable insets carry over without being read again. The null view passed to forView keeps the consumed result detached. Other references to Insets2 elsewhere probably need the same rename, and I should check for them. A test should confirm that consuming system window or stable insets returns a WindowInsetsCompat with the expected values, and that the copy constructor keeps the source's cached stableInsets.